When a material file uses the "Tr" keyword, the loader treats its value as opacity, but Tr means transparency, the inverse of "d". Materials therefore render with inverted see-through-ness. The material reader is also not reliably closed when reading fails partway.

The parser groups "tr" and "d" into one branch and stores Float.parseFloat(tokens[1]) straight into opacity. That is right for "d", which is dissolve (1 means fully opaque). It is wrong for "Tr", which is transparency, so 0 should give full opacity. I keep the shared branch, since both keywords parse the same single float. For the "tr" case only, I then set opacity to 1.0f - opacity, which avoids duplicating the parsing. If a file has both keywords, whichever line comes last wins, as before.

Reader cleanup: reader.close() runs only at the end of the try, so an IOException in the loop returns with the reader still open. A finally block that closes it and ignores a close failure fixes that. The explicit close inside the try becomes a redundant second close, which should be harmless. Tests should check that "Tr 0.25" gives opacity 0.75 and that "d 0.25" stays 0.25.